The application class takes no part in the shared app-state contract from the bingronpulse module. Code relying on that module cannot query or drive app-level state through `MyApp` or its companion. `MyApp` should join that contract, keeping `MyApp.instance` usable as it is today.

Today `MyApp` extends `Hilt_MyApp` and has a plain companion object whose only member is the `lateinit instance` of type `Application`. The bingronpulse module defines `PulseAppState`, an interface meant for the application, and `PulseAppMembers`, an open class that supplies shared static-style members. Our app class implements neither, so that module has no hook into it. The fix is to have `MyApp` implement `PulseAppState` and to make the companion extend `PulseAppMembers`. Then callers reach the shared members through `MyApp` itself. This beats copying those members into the companion by hand.

Kotlin allows a companion object to extend a class, but `PulseAppMembers` must be open and have a no-arg constructor. I still need to confirm that. I also need to check whether `PulseAppState` declares abstract members that `MyApp` must override, and whether any of its names clash with `instance`. The Hilt base class stays the same. A test should check that `MyApp.instance` still resolves and that the inherited members work through `MyApp`.